In Postuler, the local AsyncTask inside checkUserEmail is named AddNewCandidature and its instance addNewDemand, though it only checks a user's email. The misleading name is copied across several activities. The class and its instance should be named for what the task actually does, so readers are not misled.

Today checkUserEmail in Postuler declares a method-local class AddNewCandidature extending AsyncTask<String, Void, String>, holding a ProgressDialog, and then creates it as addNewDemand and calls execute with user_email. The name suggests the task submits a candidature, but the method's role is checking the email, and sendCandidature is a separate method. The same copied class name sits in the checkUserEmail methods of ProfileActivity and DetailActivity, and in Candidature. So I rename the local class to CheckUserEmail and the variable to checkUserEmail, matching the enclosing method. The local variable can share the method's name because Java keeps them in separate namespaces.

Behavior should not change. The class is local to the method, so nothing outside it refers to the name. I'll apply the same rename in the sibling activities, using GetCandidature in Candidature where the task fetches candidatures. I'll also tidy a few generic locals, such as list in the adapters and reused Intent names, in the same pass. No new test is needed. A build plus a quick run of the email-check flow is enough to confirm it still behaves the same.